In the integer picker dialog, the local variable that holds the reflected `mSelectionDivider` field is named `dividerDrawable`. That name suggests a drawable when it actually holds a field handle, which misleads readers. The name should say what the value is, and behavior should stay exactly the same.

Inside the try block in showIntegerPickerDialog, the code looks up NumberPicker's private `mSelectionDivider` field by reflection and makes it accessible. It then sets that field on the picker to a ColorDrawable built from R.color.divider_gray. Any exception is caught and printed, and the picker keeps its default divider. The local is called `dividerDrawable`, but it holds a java.lang.reflect.Field. The real drawable is the ColorDrawable passed to `set`. A reader skimming the code could think the variable is the divider itself.

I'm renaming it to `selectionDividerField`, which mirrors the field name and its role. Only this one local changes. The reflective lookup, the accessibility toggle, the color, the catch block and the comment above all stay as they are. No other references exist outside this block, so nothing else has to change. No new test is needed. Existing behavior, meaning the tinted divider and the fallback on exception, should simply stay the same.